The weight screen's view model builds its chart input inline: it combines seven flows, casts each value by position into WeightInitData, and repeats the same time-window check and kg/lb conversion in the daily, weekly and monthly chart builders. The project already has helper classes for the combining, the range check and the conversion, but they have drifted: the combiner expects different flows and fields, and the range filter compares whole days. Bring the helpers back in line with what the screen does today and use them in the view model, so the logic lives in one place with unchanged behaviour.

Right now chartItems passes the weights list, height, goal, unit flag, timeline composites, date selection and selected index to the vararg combine. A map step then casts each slot by index into WeightInitData, and the result goes into WeightListFlow. The chart builders each filter sortedWeightLogEntityList with an inline lambda. That lambda keeps an entity when its timeMeasure, converted with dateTimeToMillis, lies between the window start and end, both inclusive. They then map each entity through convertWeightUnit(isKG). The same filter and map appear three times, and the combine-and-cast block is its own copy of what CombineFlow is meant to do.

The helpers can't simply be dropped in yet. CombineFlow still builds WeightInitData from another flow layout, with history, temporaryWeight, isSelected, xAxisRange and similar fields. InTimeRangeFilter compares against DateHelper.toDayStartMillis of the measurement, so anything on the end day's date passes even when the end bound is that day's start. That is looser than the inline check. WeightEntityFilter calls viewModel.convertWeightUnit(v, flag), but in the view model convertWeightUnit is used as a member extension on WeightEntity. So each helper has to be corrected first.

I'll rewrite CombineFlow's cast block for the order the view model uses: weights, height, goal, unit flag, timeline, date selection, selected index. Its comment will list that order. For height, goal and tab position I'll cast to Number and convert, rather than casting straight to Float or Int. That accepts the same values the inline code did and tolerates a boxed Double or Long. combineTransform still emits only after every flow has produced once, just as combine did, so the first emission timing stays the same. InTimeRangeFilter will compare dateTimeToMillis of the measurement, matching the inline lambda exactly, and its comment will stop talking about day starts. WeightEntityFilter will call the extension inside with(viewModel), so it forwards the flag unchanged.

In the view model, chartItems becomes WeightListFlow(CombineFlow(arrayOf(...)), this) with the same seven flows in the same order. The flowOn(Dispatchers.IO) and asLiveData tail stays. The WeightInitData import becomes unused and goes. The three filters become InTimeRangeFilter with the matching start and end. The three conversions become WeightEntityFilter(this, isKG); `this` there should be the view model, since these builders are its methods. The weekly chain runs on a sequence. That works as long as both helpers are plain function types over WeightEntity, which they appear to be, but I'll confirm it compiles. I also need to check that convertWeightUnit is visible to WeightEntityFilter. And I should see whether the WeightEntity and TimelineDayWindowComposite imports in the view model are still used elsewhere once the casts are gone.

The edge cases are mostly about the window bounds. A measurement exactly at the start or end millisecond must still count. A measurement later on the end day, past the end bound, must now be excluded again. Ordering matters in the daily and weekly chains: the filter runs before the timestamp is normalised or clamped, so it still sees the raw measurement time. In the monthly chain it runs before normalizeEntryDate. Keeping the calls in the same position preserves that.

Tests should pin several things down. CombineFlow emits nothing until all seven sources have emitted. Each WeightInitData field comes from the right slot: goal from index 2, height from index 1, tab position from index 6, the triple from index 5. InTimeRangeFilter includes both exact bounds and rejects a time one millisecond past the end. WeightEntityFilter gives the same result as calling convertWeightUnit directly for both values of the flag. A check on the daily, weekly and monthly maps for a fixed data set, before and after the switch, would confirm the charts are unchanged.